Four terms and license screens each carry the same block of code that adds a scroll listener and a draw listener to the view tree observer on attach and removes both on detach. The duplication invites drift and future leaks. One shared place for this attach-scoped behaviour is wanted.

Today VelraLixTermsRevisionFragment, FirstTimeAppRuleFragment, VelraLixTermsOfServiceFragment and RegisterMemberLicenseAgreementFragment each build an anonymous View.OnAttachStateChangeListener. On attach it adds an OnScrollChangedListener and an OnDrawListener to v.viewTreeObserver, and on detach it removes the same two. The logic is the same in all four, and only the comment wording and the view the listener is added to differ. If one copy ever forgot the removal, a closed or popped screen would leave listeners behind on the window's observer. I plan to put the block in an extension on View beside doOnGlobalLayout, taking both listeners. Each call site then shrinks to a single call on its scroll view or WebView. I keep the explanatory comment on the helper's KDoc.

I keep the semantics unchanged. Listeners go on v.viewTreeObserver at attach time, not on an observer captured earlier, because that one may no longer be alive. Repeated attach and detach cycles add and remove symmetrically. The helper does not remove the attach-state listener itself, which matches the current behaviour. Each fragment needs the new import. Its View import may now be unused, and that probably needs a check. A test should check that after detach neither listener fires, and that after reattaching both fire again.